The search-all contract interface uses parameter names that no longer describe what the values are. The like-count callbacks say "likeCount" where the value is the user's thumb-up id. The thumb update callbacks say "postId" where an order id is meant. The follow-state methods say "position" for what is a both-follow flag. The search method calls its cursor "loadId", and the follow setter has an "isVideoPageFollow" flag. Anyone implementing or calling these methods is led to pass or read the wrong thing. The names and their doc comments should match the real meaning, with no change in behaviour.

In EpSearchAllContract, the Listener and view-side callbacks and the presenter methods all have parameter names that conflict with how the values are used. getMaraPostLikeSuccess and refreshMaraPostLikeSuccess take a long named likeCount, but it holds the user's thumb-up id. likeMaraPostSuccess and refreshLikeMaraPostSuccess take a long named postId that is really an order id, and the Javadoc repeats the wrong word. getFollowOrFansStateSuccess and its refresh twin take an int position that is the both-follow indicator. setFollowOrFansState uses the same misleading position, and its last boolean is named isVideoPageFollow where plain isFollow fits. searchAll's long loadId is an update-time cursor. The code compiles and probably works, but every implementer has to guess, and the doc comment for the follow callback even says its names mirror setFollowOrFansState. So I rename in both places at once to keep that promise true.

I am changing names and comments only. Types, order and arity stay the same: long, long; long, Race.UpdateThumbResponse; int, boolean, int; String, int, long; int, long, int, boolean. In Java, parameter names in an interface do not bind implementations, so no implementing class or caller has to change to compile. I considered also changing types, for example making isBothfollow a boolean, but that would ripple into every presenter and view and change the wire handling, which is more than this needs. The int stays.

Other code still needs a look. Implementing classes probably keep the old names in their overrides, and renaming them there would make the clarification real rather than cosmetic. I should also check that callers really pass an order id and a thumb-up id in those slots. If any caller passes a post id or a count, the old names were right for that call site and the bug is in the caller. There is no behaviour to pin down with a test. A clean compile of the implementers, plus existing tests that still pass, is the check that matters.